The wallpaper service stores its tilt-driven parallax background in a field named backgroundColor. The name is misleading: the object is a TiltParallaxBackground. It carries the sky colour, but it also holds the background sprite as a parallax layer and takes tilt offsets. Anyone reading the scene setup or the sensor handling assumes it is a plain colour and misses that tilt moves it. The field should be renamed to say what it is, with no change in behaviour. The test that checks the scene's background should refer to it by the new name too.

The service has one field, backgroundColor, of type TiltParallaxBackground. Scene creation builds it with three RGB floats (0.59607846f, 0.83137256f, 0.8627451f). Later it attaches a single ParallaxLayer at factors 0.1 on both axes that wraps backgroundSprite. The object is then set as the scene background with this.scene.a(...). In the tilt handler, setParallaxOffset is called on it with (previousTiltX + this.tiltX)*17 and the matching Y expression. The colour is only its fill. Its real job is the parallax, so the name hides what the sensor code is acting on.

The fix is a plain rename to parallaxBackground at the declaration, the construction, the layer attach, the scene assignment and the offset call. I am keeping the type, the constructor arguments, the layer factors and the offset formula exactly as they are. The "//Boje" comment above the construction still fits, because the colour arguments stay. I am not splitting the colour into its own field: TiltParallaxBackground takes the colour in its constructor, and adding a separate colour value would duplicate state for no gain.

The field has package-level access, and the test class reads it directly in startsInPortraitWithTheBackgroundAndNormalSnow. That test uses assertSame to check the field against engine.getScene().getBackground(), so its reference has to change to parallaxBackground as well. Other code might touch the old name, perhaps a resume or orientation path, so I still need to search the project for remaining uses before building. The existing identity assertion is what the test should pin down: the object stored in the field is the very one the scene uses as its background. Nothing else in behaviour changes.